The adapter that submits a chosen expense method, like the team profile presenter and the profile details adapter, null-checks profileArguments through a helper that belongs to the email fragment's class. Each of these classes then depends on an unrelated screen for a plain argument check. I want that check done through the standard Kotlin null-check, so these classes no longer depend on the email fragment.

In ExpenseAdapter's submit branch, the code reads the presenter's chosen expense method and tracks the submission. It then takes presenter.profileArguments and passes it, with the name "profileArguments", to ProfileEmailFragment$$ExternalSyntheticOutline0.m before copying updatedAttributes into a mutable list. That helper's name is unclear and gives no hint of what it does. Its use here, and in TeamProfilePresenter.setProfileArguments and ProfileDetailsAdapter, looks like a null-parameter check. Because of it, the expense adapter imports a class from the email fragment for no reason of its own. Intrinsics.checkNotNullParameter takes the same value and name and makes the intent plain, so I call it directly instead of adding another shared helper.

I'm assuming the old helper only performs that null check. I still need to open it and confirm it has no other side effects. The exception type and message must also match closely enough that callers see the same failure when profileArguments is null. The import of the email fragment's outline class goes, Intrinsics comes in, and the same swap applies in the presenter and the details adapter. Once no caller remains, the old helper can probably be removed. A test should confirm that submitting with null profileArguments still fails fast with "profileArguments" named. It should also confirm that a valid submission still copies updatedAttributes unchanged.